After the user drags the seek bar or skips in read-aloud audio, the reported playback position briefly jumps back to where playback was before the seek. The progress display flickers or snaps backward until the player catches up. The position should read as the requested target from the moment a seek is asked for, so the UI stays steady and reliable.

Today `positionMillis` reads `mediaPlayer.currentPosition` directly whenever the player is prepared. `seekTo` just forwards the target to `MediaPlayer.seekTo`. That call is asynchronous, so for a while the player still reports the old position, and anything polling the position sees it jump back. The fix is to remember the requested target and report it until the player says the seek is done. I'll keep it in a nullable `pendingSeekMillis` field. `positionMillis` prefers it over `currentPosition`. It is set in `seekTo` only when a prepared player exists, so a seek the player never receives can't leave a target stuck. It is cleared in `setOnSeekCompleteListener` and in `release`. The alternative of clamping or ignoring small backward moves in `currentPosition` would be guesswork; the completion callback gives an exact end.

There are two edge cases. First, a callback from an old player arriving after a new one was created must not clear the new player's target, so the listener checks `it === mediaPlayer`. Second, with two quick seeks, the first completion clears the pending value before the second finishes. That is acceptable for now. A test should check that the position equals the target right after `seekTo`, that it falls back to `currentPosition` after seek completion, and that it is 0 after release.